The social-auth view models pass activity request codes as bare numbers such as 100, 101, 103, 104 and 107. The same literal has to appear both where an activity is launched and where its result is handled. Comments are the only thing keeping each pair in step. We want each code to have a readable name that both places share. Then a mismatch can't silently drop a result, and the codes stay easy to follow across the view models.

In BrowserAuthMailOAuthViewModel, onFirstAttach launches the browser through an IntentCreator with request code 101, and onActivityResult switches on that same 101. A comment warns that the two must match. The other view models follow the same pattern with different codes. WebViewAuthSocialViewModel and WebViewAuthMailOAuthViewModel use 100, NativeMailPasswordViewModel uses 103, NativeAuthSocialViewModel uses 104 for its web view, and BrowserBindingSocialViewModel uses 107. If someone edits one literal and not its partner, the result is never handled and nothing warns about it.

I'll replace each literal with a named constant, for example REQUEST_BROWSER here. I'll use it both in the switch case and in the IntentCreator call. The numeric values stay the same, so behavior doesn't change. A Java switch case needs a compile-time constant, so the name has to be a final int initialized with a constant expression. I still need to check where these constants should live and that none of their values collide. The existing comments that quote the raw numbers will be stale and should be updated. A test should check that a RESULT_OK with data under the named code still reaches the success path, and that other result codes still end in cancel.